On the home screen's date-and-weather widget, tapping the clock or the weekday does nothing. Tapping the time should open the phone's alarms, and tapping the weekday should open the calendar. If no such app is installed, the tap should simply do nothing rather than crash the launcher.

Today `DateAndWeatherView` finds its child views in its setup code (time, week, temperature, weather icon) and builds a `ThemeLoader`, but puts no click listeners on any of them. Taps on the time and weekday therefore go nowhere. I want two listeners. The time starts `AlarmClock.ACTION_SHOW_ALARMS`. The weekday starts `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_CALENDAR)`. I use that selector form rather than a guessed calendar package name, because it lets whichever calendar app is installed answer.

The edge case is a phone with no clock or calendar app. There `startActivity` throws `ActivityNotFoundException`. I route both taps through one small helper that catches that exception and ignores it, so the tap is a no-op. I also need imports for `AlarmClock` and `ActivityNotFoundException`. A Robolectric test on the launcher should click `R.id.time` and check that the next started activity has the show-alarms action. It should then click `R.id.week` and check that the intent's selector carries the calendar category.